The field that holds the aarti's body text in the full-screen reader is named `titleView`. It actually shows the aarti text, not the title, which goes in the action bar. Anyone changing the font-size buttons or the text display can be misled by the name. The field should be named for what it holds, and behaviour should not change.

In `FullActivity`, `titleView` is bound to `R.id.aartitext` and filled with `aarti.getText()`. The action bar title is set separately from `aarti.getTitle()`. The two size listeners also use `titleView`. The large button adds 2 to `fontSize` unless it is already above 30, and the small button subtracts 2 unless it is below 18. So the field is the body text view, and the name `titleView` suggests the wrong widget. I'm renaming it to `textView`, which matches the layout id and the `getText()` call.

This is a pure rename, so every use of the field has to change together. That covers the declaration, the `findViewById` assignment, the `setText` call, and both `setTextSize` calls. The size bounds and step stay exactly as they are. The same kind of cleanup fits elsewhere: `layout1` and `layout2` in `AdManager`, and the `arg0` and `arg1` parameters in the ad callbacks and `doInBackground`, become descriptive names. No test needs to change. A check that the activity still shows the aarti text and that both buttons still resize it within the existing limits is enough.